The class that holds a loaded banner's HTML is named AdResponse2. The "2" suffix suggests that an older AdResponse sits next to it, which confuses anyone reading or using the banner loader API. Give it the plain name AdResponse, because that is the name callers of BannerLoader.BannerAdListener see in onResponseLoaded, and keep its behaviour exactly as it is.

The response type is a small final class with a single public html field. BannerLoader builds it in two places: when it restores itself from a Parcel and a non-null html string was written, and when a BannerContent result with non-empty adHtml arrives. It also uses it for its public response field, for pendingResponse, and in the BannerAdListener.onResponseLoaded signature. The only problem is the name. Nothing about the data or the flow needs to change, so I rename the class itself and do not add a wrapper or a type alias.

Because onResponseLoaded is part of a public interface, every implementer has to be updated at the same time. The listener in BelvovikBannerView's createLoaderListener needs both its import and its parameter type changed. I should search the whole project for any remaining AdResponse2 references, including tests and samples, and probably make sure no other class named AdResponse already exists in com.belvovik.mobileads. A round-trip test should check that parcelling keeps the html, and that a null html still leaves response unset.